The node context API is being renamed across the media framework. Its old methods for publishing a state change, an error, or a command result are going away in favour of new names, so the codec node will no longer build until it is updated. The node's observable behaviour must stay exactly the same. That covers the same state transitions, the same error codes for each failure site, and the same result indices and values for the start, stop and release commands. Other nodes and the pipeline rely on these codes and results. Only the calls into the context should change.

Today CodecNode talks to its node context through three calls: postState for lifecycle transitions, postError for failures, and postResult for command completion. postState is used in notifyState, setStateIdle and setStateLoaded. postError appears at every guarded call site, with a numeric code per site: 774 for getOutputFormat, 773 and 772 for obtaining input and output buffers, 770 for both release paths, 769 for onCodecError, and 768 for dispatch, output handling, and the start, stop and release handlers. postResult reports completion of command 0 (start), 1 (stop) and 2 (release).

The context interface now exposes these operations as setState, reportError and sendMessage, and the old names are being dropped. So this class has to move over. The change is mechanical: each postState becomes setState, each postError becomes reportError with the same throwable and code, and each postResult becomes sendMessage with the same index and value.

I could instead keep thin forwarding methods with the old names on the context and leave this file alone. That would leave two vocabularies side by side, and the whole point of the rename is one clear set of names, so I'll update the call sites directly. Nothing here needs new logic. The try/catch structure, the logging through Logger, and the null returns after a failed buffer or format lookup all stay as they are.

The edge cases worth keeping in mind are the result conventions documented in the comments. In the start handler, error is set to -1 when createInputSurface throws, and notifyState maps a non-zero index to IDLE rather than EXECUTING. The stop handler always reports 0 even after stopCodec throws, because the error goes out separately through the error channel. The release handler does the same after stopIfRunning. These must survive the rename unchanged. I also need to preserve the order inside each handler: the error is reported before the result message, so a listener sees the failure first.

I still need to look at the new context methods to confirm their delivery semantics match the old ones. If reportError now delivers synchronously instead of queuing, then calling it from codec callback threads, such as onCodecError or the buffer callbacks, could change ordering or reentrancy. Any other BaseMediaNode subclasses that used the old names will probably need the same treatment, and the context implementation and any test fakes have to provide the new methods.

A test should use a recording fake context and drive the node through its lifecycle. It should check that a successful start sends message 0 with value 0 and no error, and that a start whose surface creation throws reports error code 768 followed by message 0 with -1. It should check that stop and release always send 1 and 2 with value 0, even when the underlying stop throws. A codec error should surface as code 769, and a failing getOutputFormat should surface as 774 and return null. The state transitions should come out as EXECUTING, IDLE and LOADED as before.